The wallet scroller view (FintechScrollView) cannot be built and run against the app's real resources and libraries. It reaches its item layout, view ids, drawables and theme attributes, plus a few list and string helpers, through indirections that do not line up with the rest of the module. I want it to use the module's own resources and the standard Kotlin and AndroidX helpers. Then it can be inflated under the app theme and exercised in a Robolectric test that covers balance, titles, badges, taps and the loading shimmer, with no change to what users see.

Right now the view gets most of these through small holder classes in the xsna package. Item lookups go through `Ids.title`, `Ids.subtitle`, `Ids.icon_container` and the rest, inflation through `Layouts.fintech_scroll_item`, and icons through `Drawables.ic_vk_pay` and `Drawables.ic_coupons`. Theme colours come from `ContextExt.getColor(context, Attrs.…)` for `icon_color` and the two shimmer colours. The empty list and index overflow come from `ArraysKt`, blank checks from `TextChecks.isBlank`, and lookup by position from `kotlin.collections.d.v0`, whose name tells me nothing. The empty image load calls `VKImageController.DefaultImpls.load$default` with a mask.

I want to drive the view in a Robolectric test on an activity themed with `R.style.VkIm_Theme`, and that test looks up children by `com.vk.im.R.id.*`. So the view should use the same `R` class for ids, the layout, drawables and attributes. The colours are theme attributes, not colour resources, so attribute resolution is the correct call. I switch to `ContextExt.getAttrColor` from `com.vk.core.extensions`. I still need to check its signature, and whether the old `getColor` resolved attributes at all. `ContextCompat` moves to the AndroidX one, which is only used for `getDrawable` on a drawable id.

I could instead keep the holder classes and make them point at the right values. That just keeps a layer nobody else uses. I go straight to `com.vk.im.R`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. `CounterBinder`, `ImageHolder`, `PerfClock` and `ViewPerformanceDispatcher` stay imported from xsna. `CounterBinder` and `ImageHolder` are real classes there, and the badge binder already uses `StringsKt.isBlank` itself. For the click lookup, `CollectionsKt.getOrNull(items, i)` states the intent: out of range gives null, and `onItemClickAt` then drops the click. Because `items` starts as `CollectionsKt.emptyList()`, a tap before `setItems` is also ignored.

For the blank-URL, no-icon branch I replace the synthetic default call with an explicit `controller.load(null, new VKImageController.ImageParams())`. That needs a usable no-argument `ImageParams` constructor, which I should confirm. With the `ImageHolder` controller, the load applies those params and then calls `view.load(null)`. Whether the default params leave a tint on the view depends on `ImageParams`' default `tintColor`, so that needs a look. The URL and drawable branches keep using the tinted `imageParams`.

I don't want any behaviour to shift. `StringsKt.isBlank` treats whitespace-only strings as blank, which is what the subtitle rule needs: a " " subtitle hides the subtitle and gives the title two lines. The null check stays in front. The index guard still throws on a negative index via `CollectionsKt.throwIndexOverflow`. Views are still only added or removed at the end, so the position captured at creation keeps matching the child index. The shimmer keeps its fixed 108 by 48 dp size and zero base alpha. Only its colour lookup changes.

The test should set up a scroller with a simple balance formatter and a click recorder. It sets a VK Pay item built from a `vkpay_slim` widget JSON with balance 1500 RUB, a coupons item with a blank subtitle and a counter badge, and a text-badge item. It should check three children exist and that the pay title reads "1500 RUB" with subtitle "Balance". The placeholder should be gone, and the icon container should hold an image view with a drawable. For coupons, the subtitle should be GONE and the counter capped. A tap should report the right position and element, and an out-of-range position should report nothing. A VK Pay item whose balance is not known yet should show the shimmer placeholder.